In getSOAPOperation, the local variable holding a binding operation's extensibility elements is named `operations`. That name wrongly suggests the list holds only operations, which makes the method harder to read. Rename it to say what the list really holds, with no change in behavior.

getSOAPOperation pulls the extensibility elements from a BindingOperation and returns null if the list is empty. Otherwise it walks the list and returns the first element that is an instance of SOAPOperation; the method comment says any later ones are ignored. The list is stored in a variable called `operations`. That name is misleading, because the list can hold any ExtensibilityElement, and the loop exists precisely to filter out the SOAPOperation among them. A reader could easily assume every entry is already an operation.

I'll rename the local to `extensibilityElements`, which matches the getter it comes from, and update the empty check and the iterator to use it. The variable is local to this method, so nothing else needs to change. The empty-list return, the instanceof check and the cast all stay the same, so behavior is identical. No new test is needed; existing validation tests should pass as before.